Adding an OTN protection group has no test today. The existing test only checks a group that is retrieved. We need a test proving that a newly added group comes back with the label and working member it was given. Without it, a break in how the add request's fields map onto the returned group data could ship unnoticed.

The current test class only covers the retrieve side. It checks the PROTMBR value in a group's OTN data, its primary state "IS", and the selected shelf. Nothing exercises AddProtGrpRetrievOperation. That operation takes the viking, the shelf's OTNProtectionProvModel, a shelf id, a map of TL1-style fields, and the equipment model, and it returns the added data. I want to drive it through the StandIn the same way a real caller would. I take StandIn.shared(), cast its shelf model to VikingShelfModel, and let StandIn.run execute the operation, reading back the result with getAddedData. I could instead look the group up in the provisioning model afterwards. Asking the operation for what it added is more direct, and it checks exactly what the client receives.

The input uses AID PROTGRPAPS-1-9, GRPID 9, WRKMBR ODUTTP-1-11-1, PS 1+1 and LABEL "Group C". The two mappings most likely to go wrong are LABEL becoming the group name and WRKMBR becoming the working member. So the test asserts that getGrpName returns "Group C" and getWorkingMember returns "ODUTTP-1-11-1". The file needs imports for Viking and Map. In the facility type filter, start() currently calls refresh() only after the shelf selector registers for changes. I am moving refresh() to run straight after the model listener is added, probably so the filter is populated before any selector notifications arrive.